The generated view binding classes, such as the one for activity_delivery_point_list, implement an interface with the unclear name b_2 and carry annotations named j0_2 and k0_2. Lint, the IDE and Kotlin callers cannot tell from these which values may be null. Code written against the standard AndroidX view binding interface also cannot accept these bindings. Every binding class should use the standard AndroidX view binding contract and the standard non-null and nullable annotations, so that tooling and shared helpers treat them like any other binding. Behaviour must stay exactly as it is.

Right now ActivityDeliveryPointListBinding implements k3.b_2. Its private root field, its twelve public view fields, its constructor parameters, getRoot, both inflate overloads and bind all carry annotation2.j0_2. The one exception is the parent parameter of the three-argument inflate, which carries annotation2.k0_2. The names say nothing, but their use is consistent. j0_2 sits on values that the class says are always set, and its doc comment describes fields filled by bind. k0_2 sits on the parent, and the one-argument inflate passes null for it. So j0_2 reads as non-null and k0_2 as nullable. b_2 plays the role of the binding interface whose getRoot this class overrides.

The problem is recognition, not behaviour. The Kotlin compiler and Android lint know the AndroidX nullability annotations. They probably do not know j0_2 and k0_2, so Kotlin callers likely see these views as platform types and get no null checks. Any generic helper, base activity or adapter typed against ViewBinding cannot take one of these classes either, because they implement a different interface.

I will swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replace each annotation one for one. Keeping the odd types and adding adapters or wrapper subclasses around them is the alternative. That would spread the unclear names further and still leave the annotations unknown to the tools. A direct replacement is mechanical and leaves method bodies untouched: inflate still passes false to the inflater and lets attachToParent decide separately, and bind keeps its lookup order and its first-missing-id reporting.

A few details need care. getRoot is declared with @Override and returns LinearLayout. This depends on ViewBinding declaring a View-returning getRoot that the narrower return type can override, and I believe it does. I also need to confirm that b_2 has no other methods these classes rely on. Parent must become @Nullable and not @NonNull, or the one-argument inflate, which passes null, would draw warnings. The file imports com.alvolor.brm.buyer.R but inflates com.alvolor.brm.R.layout.activity_delivery_point_list. That is outside this task, so I will leave it alone.

The same replacement has to happen in every binding class. ActivityProductProfitPublicBinding, ActivityOperatingAccountDetailBinding, ActivityStatisticsPurchaseReturnLossBinding and the rest all use the same three types. The module must depend on androidx.annotation and androidx.viewbinding, and the build files still need a look to confirm that. Any code that names b_2 as a type needs to move to ViewBinding. This could be a base class, a generic parameter or a cast. Once nothing references annotation2 or k3 any longer, those packages can probably be dropped, but that also needs checking.

Compilation is the main check, because a wrong getRoot signature or a leftover import fails at once. Beyond that, a test should assert that an inflated ActivityDeliveryPointListBinding is an instance of ViewBinding. It should check that getRoot returns the inflated LinearLayout and that the one-argument inflate with its null parent still works. It should also confirm that bind on a tree missing one of the views still fails the same way it did before.